On the settings screen, the relay row is overcrowded. "Kaydet" and "QR tara" share a row with the QR show/hide button, the "Son okuma turunun zamanlaması" button and the timing text it reveals. On a normal phone width, the last items get squeezed until they are unreadable or effectively invisible. Those buttons and the timing line should each have usable width.

Separately, the wipe-limit picker marks one option as pending ("?") even when nothing is awaiting confirmation. This happens on first display and again right after a limit has been applied. Only an option the user has actually tapped should carry that mark.

In SettingsScreen, one Row holds the relay save button, the QR scan button, the QR toggle button, the timing button, and the conditional sonTur Text. A Row does not wrap, so everything after the first couple of buttons is squeezed horizontally. The timing result is a free-form string that can be long, so it is the worst case. The fix is to keep only "Kaydet" and "QR tara" in the Row. The QR toggle and the timing block then become siblings in the enclosing layout, probably the screen's Column, so each gets full width. I considered a FlowRow or horizontal scrolling. A multi-line result string belongs on its own line anyway, so a plain layout move is simpler. The sonTur state and its remember stay as they are and simply move with the button.

In WipeLimitPicker, bekleyen means "the value awaiting a second tap". It starts at 0u and is reset to 0u after a confirmed apply. But 0u is apparently one of the option values, so "no pending choice" and "option 0 pending" look the same. The option whose value is 0 then probably shows the "?" marker when it shouldn't. I need a sentinel that no option uses. UInt.MAX_VALUE fits, and I'll note that in a comment. Both the initial value and the reset after applyWipeLimit have to change together. I should also check that nothing else compares bekleyen with 0u to mean "none".

The same squeezed-row problem probably exists elsewhere. The group screen's link and leave buttons, and the contact settings' buttons under the SAS verify button, are both in Rows. Turning those Rows into Columns, and keeping an inner Row only where two short buttons fit, follows the same reasoning.

The tests should pin down two things. First, after tapping the timing button, both the button and the returned text scroll into view, are displayed, and have a width of at least 1dp, so a collapsed layout is caught. Second, after a limit is set and shown with "✓", no node with "?" remains.